Several places that read or write small binary cache and storage files leak the open file stream when a read or write fails partway. Examples are a truncated promo cache or a failing write. The stream is closed only when everything succeeds, so an exception leaves the file descriptor open until garbage collection. On a device this can exhaust handles or keep a cache file locked and half-written. The streams should always be closed, on success and on failure alike, with no change to the file format or to the current error handling.

In PromoteLoader, the cache-loading code opens a DataInputStream over the cache file. It reads a count and then calls readPreview for each PromoteItem. For each item it loads the icon and thumb bitmaps from the promo directory on the sdcard if those files exist. Only after the loop does it call dis.close(). The cache-writing path does the same in the other direction: it creates _dos, writes items.size() and each writePreview, then closes. Storage's read and write methods follow the same pattern. An IOException from readInt or readPreview on a truncated or corrupt file jumps straight to the outer catch and skips close(). So the descriptor leaks every time the cache is bad, which is exactly the case where the loader will probably be retried.

The outer try/catch(IOException) already exists and I want to keep its behaviour, which is to print the stack trace and carry on. So I'll wrap the body after each stream's construction in an inner try/finally that closes the stream. Try-with-resources would be neater, but it needs a newer Java language level than this Android code may target, so I'm not relying on it. I also don't move the close into the outer catch, because that would need the variable declared outside and a null check.

Edge cases: an exception thrown by close() inside finally will replace the original one, but both are IOExceptions caught by the same handler, so the behaviour is acceptable. Items already added to promoteItems before a failure stay there, as they do now. A test should feed a truncated cache file and check that the stream is closed and that earlier items are kept. It should also force a write failure and confirm the output stream is closed. Other readers and writers elsewhere in the project probably need the same treatment.